The question-bank tab crashes if the user leaves it, or the activity goes away, while its background loading is still running. It should not crash when the fragment is already gone. Any screen that is still showing should update as before.

Both loaders in LazyTkFragment do their LitePal or ThisUtils.getmodle() work on a plain thread. They then call requireActivity().runOnUiThread to fill the counters and the ZtAdpter list. If the fragment has been detached by the time the thread finishes, requireActivity() throws IllegalStateException on that worker thread, and the app dies. Nothing cancels the thread, so the race is easy to hit by switching tabs quickly. Using activity?.runOnUiThread makes the post a no-op when there is no activity. That is the smallest fix, and it matches what I'm doing in LazySpkFragment and LazyHomeFragment.

This only guards the moment of posting. The runnable still calls requireView(), and a fragment whose view is destroyed but which is still attached could throw there. That still needs a look, as does the showLoading state left hanging when the post is skipped. A test should detach the fragment before the thread completes and assert that nothing crashes.